In BookActivity, the field holding the location icon is an ImageView but is named as if it were a TextView. It sits right next to myLocation_tv, which really is a TextView, so the name misleads anyone reading or changing the view code. Rename the field so its name reflects its type, with no change in behaviour.

The activity names its view fields by type suffix: myLocation_tv and search_tv are TextViews, and refresh_iv is an ImageView. The location icon field is declared as an ImageView, cast to ImageView from R.id.iv_book_location, and commented as the location icon, yet it is called location_tv. The layout id already uses the iv_ prefix, so only the Java field name breaks the pattern. That is easy to misread next to myLocation_tv, and someone could call TextView methods on it or mix the two up in the click handler.

The fix is a plain rename to location_iv, matching refresh_iv and the layout id. I'm not changing the view's type or id, since the widget itself is correct. I update the declaration, the assignment in initBasicView, and the listener registration in setClickListener. I still need to search the rest of the class, probably onClick and any location callbacks, for other uses of the old name so it compiles. Because the field is private, nothing outside the class can reference it. There is no behaviour to test beyond a successful build and the icon still responding to clicks.